The PK start animation plays without showing the two players. It waits until both avatar bitmaps have loaded, then plays with empty slots, so the avatars and the names passed to it never appear. The opening animation should show both contestants' avatars and names.

Right now `playStartAnimation(rightName, leftName)` waits until both `defaultAvatar` and `defaultAvatar2` are non-null, as the comment on it says. Only then does it call `ivSvgaStart?.e("svga/pk_approach_start.svga", e(0, 0, 1, 31), {}, {})` and clear both fields. The last argument is an empty lambda, so nothing fills the animation's dynamic slots. That means the bitmaps it waited for, and both name strings, are thrown away. The gating is already correct. The missing piece is the thing that feeds content into the SVGA.

I'm passing a `PkSvgaNameLoader(left, right, leftName, rightName)` from `app.room.pk` into that last slot, in place of the empty lambda, and adding its import. It probably has to match whatever type that parameter of `e` expects, so I still need to check that. The order of the arguments needs care, because the method takes `rightName` first while the loader takes left-then-right. Names can be null, so the loader has to cope with that. A test should confirm that each avatar and name ends up on the correct side, and that nothing plays until the second bitmap arrives.